The gallery restart holder ws5 types its resolveImageUrl callback as fl5, an unclear local type. The image upload screens and related restart holders are moving their one-argument callbacks to the standard kotlin Function1. ws5 should accept and store the same type so that callers pass it through without casts.

Today ws5 holds the gallery UI state, the image loader, texts, save and action callbacks, the business images and the modifier. It types resolveImageUrl as fl5, in both the field and the constructor parameter. GalleryContent in ImageUploadScreens and the lt5 restart holder now take resolveImageUrl as kotlin.jvm.functions.Function1. Any of them that builds a ws5 would need a cast back to fl5, or would fail to compile if fl5 is not a supertype of Function1. Retyping only this field and parameter to Function1 keeps the value's type the same all the way down. That is cleaner than adding casts at each construction site.

The file already imports Function3, and probably Function2 for onImageAction. I need to make sure the Function1 import is present. Other ul5 and bl5 parameters stay as they are. Wherever ws5 calls resolveImageUrl, probably through invoke, should be checked to confirm it still compiles with Function1. So should every `new ws5(...)` site. A compile of the module is the main check. A small test could confirm that a Function1 passed in is the one stored and called when URLs are resolved.